The case notes screen is hard to follow because its code uses names that say nothing. Locals are called findItem, bool, putExtra and hashMap. The result handler takes i, i2 and intent and compares against a bare -1. Comments point to methods called "y" and "K", which match nothing a reader can find. The same problems show up in the click listeners and selection screens that work with it. I want readable names and comments that refer to real methods, with behaviour left exactly as it is, so the request-code flow between these screens can be traced and reviewed safely.

Right now the fragment works, but it reads badly. In onCreateOptionsMenu the filter menu item sits in a local called findItem, and the observer's unboxed value is called bool. In onOptionsItemSelected the intent being built is called putExtra. The factory method pulls the case parameters into hashMap. Worst of all, onActivityResult takes its parameters as i, i2 and intent, and checks `i2 != -1`, which hides that this is the "not OK" case. Several comments also say request code 1 "is matched in y" and that started stops loadNotes running "every time K runs". No method here is called y or K. The real methods are onActivityResult and onResume.

These names matter because the request codes cross file boundaries. CaseNoteAddClickListener passes 2, CaseNoteItemClickListener passes 3, and the fragment passes 1, and all of them meet in onActivityResult. To follow that flow, a reader has to be able to find the receiving method from each comment. So I will rename the parameters to requestCode, resultCode and data. I will replace the -1 with Activity.RESULT_OK, which means importing android.app.Activity. I will also correct every comment that says "y" or "K". The listeners' comments need the same fix, or they will keep pointing at a method that doesn't exist.

I could also pull 1, 2 and 3 out into named constants. The code half suggests it, since each literal carries a comment explaining its meaning. But that would add shared identifiers that every caller has to reach, and it would turn a pure renaming into a structural change. For now I'll keep the literals and keep the comments that explain them, and only make those comments accurate. RESULT_OK is different because it is an existing platform constant, so using it costs nothing and removes a magic number.

The same cleanup applies around this fragment. FilterMenuObserver gets available and filterItem. The item click listeners get position and intent. NoteTypeSelectionActivity gets preselectedType, loader, recyclerView and emptyBinding in place of loadedType, loadState, rv and pb. TaskTypeSelectionActivity's query listener gets query and newText, matching the NoteType one. In CaseNoteAddClickListener the wording still says "on result -1" while naming onActivityResult. That is consistent with the RESULT_OK check, so I can leave the number there.

Edge cases are about not changing behaviour by accident. The anonymous observer captures the menu item and icon, so the renamed local must stay effectively final and be used in both places. data is still dereferenced without a null check in the request-code-1 branch. I'm only renaming it, so its existing comment about needing to be non-null becomes "data must be non-null". The parameter renames in onActivityResult must be applied everywhere in the body, including the super call. Otherwise one leftover reference to the old name would not compile, or worse, would pick up something else.

Because only names change, tests should pin down the request-code contract, not the naming. A result other than RESULT_OK does nothing. Request code 1 passes the selectedNoteType extra to setFilter. Request code 2 clears the type filter and reloads notes and reference links. Request code 3 is ignored. On the menu side, a check that a true filterActive tints the toggle with the primary colour and enables resetfilter, and a false one turns the icon white and disables it, would show the observer still behaves the same after the rename.